On the following and followers lists, a failed page load leaves the screen stuck. Pull-to-refresh stays disabled, and a failed response that still arrives only shows a toast, leaving the footer and load-more as they were. The next load-more also skips the page that failed. After any failure, the user should be able to refresh or load more again, and the failed page should be fetched again.

When the user loads more in FollowingActivity, the code advances page before sending the request and disables swipeRefreshLayout. That stops a refresh from resetting page while the request is running. Only the success path turns refresh back on. In onFailure, the code stops the refresh spinner, sets the footer to state 2, re-enables load-more and shows a toast, but refresh stays disabled and page keeps its advanced value. So the next load-more asks for the following page and the failed one is lost. The else branch in onResponse is worse: it only shows the toast, so the footer, load-more and refresh all stay as they were. FollowersActivity extends this class and copies the same handling in both places.

I want one protected method, onLoadFailed(currentPage), that both activities call from both failure paths, so the behaviour cannot drift apart again. It rolls page back to currentPage - 1, stops the spinner, re-enables refresh, sets footer state 2, re-enables load-more and shows the toast. I only roll back when currentPage > 1, so a failed first page never sets page to 0. The comment next to page++ also needs to say that a failure re-enables refresh, not only a successful response. Once FollowersActivity no longer uses ToastUtil, I drop its import. Tests should check three things. After page 2 fails, the next load-more requests page 2 again. Refresh is enabled after both kinds of failure. A failed first load leaves page unchanged.